The download code guards Uri.parse results with calls to app.collections.h.a, an unclear helper whose name says nothing about what it does. The same check is written in different ways across the codebase. Null checks should use the standard Kotlin intrinsics, so their purpose is obvious and they behave the same everywhere.

In DownloadInsertTask.run the content URI for downloads is built from DownloadAuthority's authority plus "/downloads" and passed to Uri.parse. The result then goes to h.a together with a message naming the expression. As far as I can tell, this call is a null-expression check. The name h.a does not tell a reader that, and other classes route the same check through e.c.b.h.a. I will call Intrinsics.checkNotNullExpressionValue directly, keep the same message string, and swap the import.

The same swap is needed elsewhere. DownloadStatusUpdater has three identical URI checks. RestoreTabs, TextItemHolder, and several handler classes have their own. Single-argument h.a calls, used where a parameter is null, become Intrinsics.throwJavaNpe, and the following throw null stays in place. Once nothing else imports app.collections.h, it could probably be removed, but that needs a project-wide search first. A test should confirm that inserting a download still writes the row to the downloads URI.